The class that holds video encoding parameters (preferred size, fps, bitrate, I-frame interval, bitrate and profile modes, encoding size level, hardware codec, rotation, constant frame rate) is named AdConfigHolder. The name has nothing to do with ads and gives no hint of what the class does, even though its own doc says it is the video encode setting and drafts store it as "PLVideoEncodeSetting". Users of the SDK have to know this mapping to configure encoding. The class should carry a name that matches its purpose, in line with AudioEncodeSetting. Every public API that takes or returns it, including Draft, should use that name.

Draft keeps a videoEncodeSetting field next to audioEncodeSetting, recordSetting and faceBeautySetting. The other three are named for what they hold, but the video field's type is AdConfigHolder. The class's own Javadoc calls it the "Video encode setting", and its fields and enums (BitrateMode, ProfileMode, EncodingSizeLevel, FillMode) are all about encoding. Only the type name is wrong. That name also spreads into other public signatures: ShortVideoEditor.setConfigHolder, ShortVideoRecorder2.initialize, MediaClip.getInfo, VideoMixer.setMixSettings, StickerEditor, PreviewWrapper.setDataSource, ExternalMediaRecorder.prepare, the VideoTranscoder listener types, RecorderFacade, ClipRecorder.init and RecordController.startRecording. A caller reading any of these cannot tell that it needs an encode setting.

I'll rename the class itself to VideoEncodeSetting, constructor included, so it pairs with AudioEncodeSetting. A subclass or typealias would leave two names for one concept, and this codebase has no aliasing layer, so a real rename is the clean fix. I'm not going to rename parameters such as adConfigHolder or playVideo in the wrapper classes right now. They are odd, but they don't change the API shape, and cleaning them up all at once widens the change for no functional gain. ShortVideoEditor.setConfigHolder is the exception: that method name is public and refers to the old type, so it becomes setVideoEncodeSetting and forwards to core.setVideoEncodeSetting. The core will need that method too.

In Draft, the import, the field, getVideoEncodeSetting, setVideoEncodeSetting, parseVideoEncodeSetting and videoEncodeToJson all switch to the new type. parseVideoEncodeSetting also refers to the nested enums through the outer class name, as AdConfigHolder.BitrateMode.valueOf and so on, and those references change too. Its Javadoc mentions the class by name and needs updating. The JSON keys (preferredEncodingWidth, encodingFps, bitrateMode, profileMode, encodingSizeLevel, isHWCodecEnabled, and the rest) stay exactly as they are. They are stored on disk in drafts, so changing them would break drafts that already exist. The enum constant names are unchanged, so valueOf on stored strings keeps working.

The defaults stay as they are: 0×0 preferred size, 30 fps, 1000*1000 bitrate, I-frame interval 30, QUALITY_PRIORITY, BASELINE, VIDEO_ENCODING_SIZE_LEVEL_480P_1, hardware codec on, rotation 0, constant frame rate off. One existing edge case is that valueOf throws on an unknown string. This is purely a rename, so that behaviour is not changed here. Because the class lives in a public package, this breaks source compatibility for anyone who imports AdConfigHolder. That deserves a release note. The remaining core classes that take the type (the recorder core, the transcoder, the mixer, OverlayManager, the player) probably need the same signature update and should be checked. Any ProGuard or consumer rules that name the class by its full path probably need checking as well.

The ProgressListener and TranscodeListener nested types used by VideoTranscoder move with the class and become VideoEncodeSetting.ProgressListener and VideoEncodeSetting.TranscodeListener. Implementers of those listeners have to update their imports too.

For tests, a draft round-trip pins this down best. Build a VideoEncodeSetting with non-default values for each field, serialize it through videoEncodeToJson, parse it back with parseVideoEncodeSetting, and compare the two. Also parse a JSON object with no keys and check that every default comes back. Finally, load a draft JSON written before the rename and confirm it still loads, which shows the stored format did not change.